When an instrument sends a message with several results, only the first one is stored with its filial, requisição and tube keys. The later ones reach storage without them, and the last result of the message seems to be saved a second time when the termination record arrives. An order record that comes without a preceding header, or after a failed lookup, crashes with a null reference. The query acknowledgement also runs its MSA and ERR segments together. I want every result in a message stored once with its keys, a stray order record ignored, and a well-formed acknowledgement.

Right now `salvaExame` pulls `FIL_CODIGO`, `INT_CODIGO`, `REQ_CODIGO` and the other key fields out of the map it is given by calling `remove` on it. Its own comment says that map can be `exame_atual`. As I read the result handling, each result already goes through `salvaExame` when its record arrives. So after the first save the keys are gone from the shared state, and every later result in the same message is saved without them. On top of that, `trataTerminationRecord` calls `salvaExame(this.exame_atual)` again. That probably writes the last result a second time, now with the keys already stripped.

I will make `salvaExame` work on a fresh `HashMap` copy of what it is given. That way the removals stay local and `exame_atual` keeps the keys that the order record set. The other option the comment hints at is to have every caller re-put the keys or pass in a copy. That spreads the same knowledge to each call site, and it breaks the first time someone forgets. Since saving now happens per result, the termination handler only needs to end the message. It clears `exame_atual` without saving. Its early return on null is no longer needed, because setting null to null does no harm. I will rewrite the class comment and the method comment so they describe saving per result, not saving at termination.

The order record handler dereferences `exame_atual` without checking it. A missing header or a cleared state after a failed lookup therefore throws. I will return early when it is null, matching how the class says a failed lookup discards the state. The check goes after the tube code is split into `fil_codigo`, `rec_codigo` and `req_codigo` and just before the `put` calls. So the substring work still runs, and a malformed tube code can still fail before the guard. Separately, the acknowledgement builder appends the MSA segment with no trailing `'\r'`, unlike the ERR and QAK lines after it. I will add the carriage return so each segment is terminated.

Tests should cover these cases. A message with a header, an order and two results should save both results, each once, each with its filial, recipient and requisição codes. A termination record should trigger no further save. After any save, `exame_atual` should still hold its keys. An order record with no header should return quietly and not throw. The acknowledgement text should contain `\r` right after the MSA segment and before "ERR|0|".